The export screen has several rough edges. The "latest exported file" links for Excel, CSV and PDF can fail to find a file the app just wrote. This happens when the group name contains characters that get cleaned out of file names. If an export fails partway, the PDF document, the CSV writer and the Excel workbook can stay open, and the PDF output stream is never closed. In the Excel export, a sheet that has division groups but no table groups leaves the ordinary header columns unmerged across the two header rows, so the layout is inconsistent. All three should be fixed.

The view setup in the export fragment looks up the most recent exported file for each format with getLatestFile. It builds the prefix from the app name, the raw groupName(), and the peer id. The exports themselves name their files after cleaning the group name with FileUtil.replaceIllegalFileName, and the existing comment already admits that names changed by the cleaning may not be found. The fix is to clean the name the same way in all three lookups. A test should use a group name with an illegal file-name character and check that the link shows the exported file.

In the PDF export, a PdfDocument is created and pages are drawn in a loop. After that, document.writeTo(FileOutputStream(filename)) runs and then document.close(). The FileOutputStream is never closed. Any exception or cancellation during page drawing or writing skips close() entirely. I'll wrap the stream in use, and put the page loop and the write inside try/finally so the document is always closed. This runs in a coroutine, so if cancellation is what triggers the finally, a plain suspend call there would fail. The close therefore goes through withContext(NonCancellable + Dispatchers.Main).

I'm moving the close to Main because progress updates already hop to the main thread. I'm not fully sure PdfDocument requires that thread, so this is worth checking. The simpler option is to call close() directly in finally. But NonCancellable with a fixed dispatcher means the close always runs, whatever the coroutine's state.

The CSV and Excel exports have the same shape. The CSV export opens a writer named out, writes a byte order mark and rows, updates progress on Main, and closes out only at the end. The Excel export creates a workbook with Workbook.createWorkbook, fills the sheet, writes, and closes it last. In both, a failure in the middle leaks the handle. I'll open a try right after each resource is created and close it in finally. out.close() and workbook.close() are not suspend calls, so a plain finally works. I'm leaving the existing indentation alone to keep the change small. One edge case: if workbook.write() itself throws, close() still runs, and that close may throw and hide the first error. I accept that for now. The progress dialog is only dismissed on success, and that stays the same.

The header-merging rule in the Excel export is a separate issue. Header text is placed in row 0 or row 1 depending on whether the column is a sub-column of a table or division group. Ordinary columns are merged across rows 0–1 only when tableMap is non-empty. But the vertical freeze and the two-row header already apply when either tableMap or countryMap is non-empty. So a sheet with division groups but no tables has two header rows, and the ordinary columns are left unmerged. I'll change the condition to tableMap.isNotEmpty() || countryMap.isNotEmpty() and update the comment to match. A test should export a form with only division groups and check that each ordinary column is merged across rows 0 and 1.

Tests for the cleanup paths should force an exception in the middle of each export, for example on a malformed entry. They should then confirm that the file handle is released and that a second export to the same filename succeeds. For the PDF path, cancelling the coroutine mid-loop should still close the document without throwing.